Our menu-dispatcher API is misleading. A call like show(loadingScreen, null, null, false) actually takes the loading screen away, and dispatch(current, current, "no", true) closes the whole pop-up chain. Both read as if they do the opposite of what happens. Anyone reading the playback menu controller has to remember that this form of "show" means hide, and that this form of "dispatch" means close everything above the base. Existing comments already have to explain it. I want these operations to have names that say what they do, with runtime behaviour left exactly as it is.

The playback menu controller calls two four-argument forms on EventDispatcher all over the place. The form show(MenuScreen, MenuScreen, Object, boolean) does nothing visible to a reader: when the screen is non-null it calls close(screen, true, true), which hides that screen and the ones above it. The form dispatch(MenuScreen, MenuScreen, Object, boolean) closes shown.elementAt(1) whenever shown.size() is greater than 1, which takes down the pop-up chain above the base screen. These forms are used to dismiss the loading menu, the Blu meter, notice and error menus, the BD-Live and MMP message menus, and whatever screen is current when it is not the presentation.

The trouble is overloading. The same names have siblings that really do what they say. post(screenId, event) goes through show(screenId, null, event) to display something. There are three-argument calls like show(presentation, "no", true). And dispatch(new Float(1f), "onResourceProgressCompleted") fires an event. So whether a line shows or hides a screen depends on how many arguments it passes. The comment near the warning-popup branch talks about a screen being "dispatched 'no' rather than shown", which is exactly the kind of note this confusion forces people to write.

My fix is to give the closing operations honest names: closeMenu for the single-screen close and closeAllMenus for the chain close. I will also drop the four-argument show entirely rather than leave it as a deprecated alias, so that the compiler flags every remaining caller. I keep the parameter lists identical, even though the bodies ignore the extra arguments. That keeps the rewrite purely mechanical and keeps behaviour byte-for-byte the same. Trimming the signatures or routing callers through MenuUtils.closeAllMenus() is tempting, but it is a separate cleanup and would mix a semantic edit into a rename.

The main hazard is overload resolution. Several calls pass null as the second or third argument, for example show(ms, null, data, false), and I must make sure each one lands on the new close method. The calls that genuinely display a screen must stay as they are: the three-argument show(getCurrentScreen(), "no", true) in the warning branch and show(presentation, "no", true) near the end. The event-style dispatch(Float, String) must also survive the rename. The closeMenu method needs to keep the null guard, because getScreen may probably return null for menus a disc does not register. closeAllMenus must still be a no-op when only the base screen is shown.

Outside this controller, MenuUtils.closeAllMenus() forwards to the old dispatch, so it has to call the new name. Any other controllers or disc-side code calling the four-argument show or dispatch still need a look. Removing the old show will surface them at compile time. The renamed dispatch will surface them too, unless some call happens to match another dispatch overload, which I should check by searching for the old names.

A test should pin down that closeMenu on the loading menu removes it, along with anything above it, from the shown stack. It should check that closeMenu with a null screen does nothing, and that closeAllMenus leaves only the base screen and does nothing when the stack holds one entry. It should also check that the remaining three-argument show still brings the presentation screen up, which guards against the rename having swallowed a real show.